If the user leaves the splash screen before its loading finishes, the background loader keeps running and later still opens page1 and may show the interstitial. Leaving the splash should stop it. The splash should also go away once page1 opens, so Back does not land on it again.

Right now onCreate starts an anonymous `new Loading().execute()`, so nothing holds a reference and onDestroy can't stop it. doInBackground loops while progress is below 100, sleeping a second and adding 15 each pass. onPostExecute then starts page1 unconditionally and shows the ad if it has loaded. A destroyed splash therefore still launches page1 about seven seconds later. I'll keep the task in a field and call `cancel(true)` in onDestroy before super. A cancelled AsyncTask runs onCancelled rather than onPostExecute, which blocks the launch. The interrupt will probably wake the Thread.sleep, but the loop only exits if it also checks isCancelled(), so I'll add that to its condition. After startActivity I'll call finish() so the splash leaves the back stack.

The test should build the launcher activity, set it up, destroy it, and assert it never starts another activity. A second, untouched instance should still reach progress 100 and start page1.